Two animation helpers misbehave. The fade helper leaves the view hidden until the animation ends, so the fade itself is never seen. The expand helper animates to the wrong height because its measuring step does not match the width the view will really have. Both should animate correctly.

In the fade helper, the view only gets `View.VISIBLE` from `onAnimationEnd`. While the alpha animation runs, the view is still hidden, so the user sees nothing and then a sudden pop-in. I will set it visible just before the animation starts and keep the end-of-animation call as a harmless safeguard. The comment should now say the view is made visible first.

In `expand`, `v.measure` is given `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not `MeasureSpec` values, so the decoded mode and size are meaningless and `targetHeight` comes out wrong. This matters most for content that wraps with width. I will measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, so the natural height is found at the width the view will occupy. One edge case: this assumes the parent is a `View` that has already been laid out. If the parent's width is still 0, the measured height will be off.

A test should check that the view is visible mid-fade. It should also check that expanding multi-line wrapped text ends at the same height as a normal layout pass.